The settings screens and pages have class names that no longer match what they show. The "about" screen is really a FAQ. The "group input" page is really the feedback form. The "feedback" screen is really an about-app page. The "update" screen holds other options. These names mislead anyone reading the navigation code. The names should describe each screen while every link still opens the same page.

SettingsLinkAction takes an index and the settings screen that hosts it. Index 0 navigates to KeymapperAboutScreen, index 1 to GroupInputPage, and the fallback branch to FeedbackScreen, using each class's simpleName as the route. The branch that launches the version check in the view model scope is not part of this rename. Routes are keyed by simpleName in NavRoutes.register and NoticeActions, so renaming a class renames its route. Every navigate call has to move in step with the registrations, or it throws on an unknown route.

The tricky part is that the name FeedbackScreen survives but now means the former GroupInputPage. An import can stay put while its meaning changes. So index 1 must now point at FeedbackScreen and the fallback at the new about-app class, not the other way round. I'm doing a straight rename because the mismatch is in naming, not behaviour. Anything that persists or deep-links old route strings probably still needs a look. A test should check that each index resolves to a registered route and opens the same content as before.